The fragment factory's creation method takes a boolean named just `b`, and that value is passed to the channel and list fragments. Nobody reading the signature or a call site can tell what it means without digging into each fragment. Renaming it to say it controls whether a toolbar is shown would make the factory readable. Fragment selection must behave exactly as it does now.

The factory picks a fragment by `type` and then `commonType`. The final boolean is forwarded unchanged to `ColumnInfoListFragment.newInstance`, `InfoListBannerNewFragment.newInstance` and `InfoListNewFragment.newInstanceWithToolbar`. The last of these names it outright, so the flag decides whether a toolbar is shown. I'm naming the parameter `showToolbar` to match that meaning. The other branches, `ColumnMultiFragment`, `CardInfoListFragment` and `SingleInfoFragment`, never receive it.

This is only a rename inside the method. Callers pass the argument by position, so none of them has to change, and the switch logic and the unmatched-`commonType` default branch stay as they are. The same cleanup is under way in nearby code: `CardInfoListFragment` is getting a clearer `cateId` parameter, a named icon-type constant and better local variable names. Its presenter callbacks are also being renamed to banner and cache terms, so the view interface and presenter that declare them probably need the same renames. No behaviour changes, so no new test is needed. A check that the right fragment type comes back for each type and commonType pair, with the flag passed through, would still apply.